In the SPED ICMS file, the ST apuration block currently prints every E230 (and E240) line only after all the E220 lines of the apuration. It does not print them under the adjustment they belong to. When an apuration has two adjustments, each with its own process, the hierarchy is wrong: a validator or reader will attach every process to the last E220. Each E220 should be followed directly by its own E230 and E240 children, so the file keeps the parent/child order the layout requires. A test should lock this in.

Today the block that writes the ST apuration calls writterE200, writterE210, writterE220, writterE230, writterE240 and writterE250 one after another, writterE200 taking the dates and the UF sigla and the others each taking the whole ApuracaoICMS. writterE220 loops over ap.getAjustesApuracao() and writes one E220 per adjustment. writterE230 and writterE240 then loop over the same list again. The comment in writterE230 says as much: its lines come after all E220 lines, not under each one. With one adjustment this order happens to be correct. With two or more, the children of the first adjustment end up below the second E220.

The fix I prefer is to emit the children from inside the E220 loop, right after cont.soma1("E220"). writterE230 and writterE240 will take a list of adjustments instead of the apuration. writterE220 will pass Collections.singletonList(a) for the current one, and the separate calls in the caller go away. I keep the list parameter rather than a single AjusteApuracaoIcms, so the loop bodies stay untouched and only the source of the iteration changes. That needs the java.util.Collections import. Counting per register stays as it is, because each writer still calls cont.soma1 for its own lines. The comment in writterE230 also needs updating so it no longer says the opposite of what happens. Any other caller of these two methods would need the new signature; I should check for one.

Edge cases: an adjustment with no item_ap_icms_proc or item_ap_icms_doc simply produces no child lines. An apuration with no adjustments writes nothing from E220 downward, as before. The order of adjustments within the list is whatever getAjustesApuracao returns, which may not be deterministic, so the test must not assume it.

The test builds an ST apuration (tipo_apuracao=1) with two adjustments, each linked to its own processo_fiscal through item_ap_icms_proc. It collects only the E220 and E230 lines from the generated file and expects exactly four. For each pair, it works out which adjustment the E220 belongs to and asserts that the next line is the E230 with the matching D/P numbers. All inserted rows are deleted in a finally block.